In the message-bunching loop of the message box renderer, the local holding each message's type is called `mstType`. It reads like a typo and sits right beside the `msgType` being matched, so the two are easy to confuse. It should get a clear name so the type comparison reads correctly. Behaviour must not change.

The loop walks `msgVector` and takes each entry's type from `getMsgType()` into a local named `mstType`. It compares that against `msgType`, the type the bunch is being gathered for. Entries that match and are not responses are added to `messageBunch` and removed from `allMessages`. Other entries stay behind for a later call. With names one letter apart, `msgType == mstType` looks like a variable compared with itself, which invites a wrong edit. I'm renaming the local to `thisMsgType` because it says "the current message's type" and is clearly different from the target type. I'm leaving `msgType` alone because it names the target throughout this method.

This is a rename only. The comparison, the `isResponse` check and the handling of boundaries and responses stay the same. The same cleanup is happening alongside in `MessageInfoUtil.getMsgType`, where the parameter becomes `messageId`. Tests that cover bunching by type and stopping at a response should still pass without any change.